When the date section opens after the account details have already loaded, its expiration label stays blank, because the expiration date only reaches it if it arrives while the section is on screen. The section should always show the account's known expiration date.

Right now `DateFragment.onViewCreated` fills `expirationText` only from `pendingExpirationDate`. That field is probably set when the activity pushes the date to a fragment that already exists. `LeanbacksActivity` keeps the dd/MM/yyyy text in `expirationDate` once the user document loads in onStart. So any `DateFragment` whose view is created after that load, or recreated later, never gets the value and shows an empty label. The simplest fix is to read the activity's current value when the view is built: use `pendingExpirationDate` if present, otherwise `activity.expirationDate`. For that I make `expirationDate` non-private and move the `requireActivity() as LeanbacksActivity` cast to the top of the method so it is ready before the text is set. The rest of the method does not change.

I keep the pending value first because it may be newer than the activity's copy. If both are null the label stays as it is, as it does today. A Robolectric test should sign a user in, let the user document load, then open a date section and check that the expiration text appears among the shown texts.